In JYZEDHQTJActivity and several other list screens, the private method that sends the paged list request is called `darkenColor`. That name has nothing to do with what it does and misleads anyone reading the pull-to-refresh handlers. The method should carry a name that says it loads a page of list data. Behaviour must not change.

In JYZEDHQTJActivity, `darkenColor(int m)` builds a `RequestZKQTJ` for "/deal/CountVoucher". It sets the type, and sends the end date only when the start date is non-empty. The argument is a merge code: 1 replaces the list and 2 appends. `onPullDownToRefresh` calls it with 1 and `onPullUpToRefresh` with 2. Nothing about colours is involved, so the name is simply wrong, and the same misnomer appears in many sibling activities, such as SalesInfoActivity, HYMDActivity, JFSCActivity and XTXXActivity.

I'm renaming it to `loadPage`, which fits every caller: each one fetches one page and passes a replace-or-append code. The alternative, renaming per screen to something like `loadVouchers`, would scatter names for the same pattern. Using one name across the activities keeps them consistent. The method is private, so only its call sites in each class need updating. The parameter name and body stay as they are. Existing refresh and load-more behaviour should stay identical.